The view binding classes, SearchBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both come from a package named ka, and the names tell a reader nothing. Anyone maintaining these bindings has to guess what those helpers do. The classes should instead build on the standard AndroidX view binding contract and its child-view lookup, the way generated bindings normally look. Each bind method should behave exactly as it does today: same lookup order, same required views, and the same failure when a view is missing.

Today SearchBinding implements ka.a_2. Its bind method calls b_2.a(view, id) for each child and casts the result to the expected type. Before each lookup it assigns the local id. The required views are titleText, toolbarLayout, subtitleText, header, separator, iconImage, footer, searchView, emptyText and resultList, and they are checked in a nested chain of null checks. The guideline is looked up but never null-checked. The header and footer views are passed on to LineResponse2.bind and KeycloakUserProfileViewModel.bind. Per the existing comment, the final throw names the first ID in this order that came back null.

What bothers me is that a_2 and b_2 are opaque. The way they are used, a_2 is clearly the binding contract and b_2.a is a "find this child by id, possibly null" helper. That is exactly the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those types and not write a local helper with a better name. A local helper would add another custom type that readers must learn, while the AndroidX pair is what every other Android developer expects. Renaming ka's classes would leave the duplication in place.

Before I commit to this, I need to check that b_2.a really behaves like findChildViewById. That means a descendant search under the given view that returns null when nothing matches, not a search that throws. The whole null-check chain, and the id-based error message, depend on a null return. I also need to confirm that a_2 declares only what ViewBinding does, a getRoot returning View. Then the existing root accessor still satisfies the interface. The ViewBinding dependency also has to be on the classpath for this module, which still needs a look in the build setup.

This is not a one-file change. TransportCardBinding, DetailSheetBinding and ItemRowBinding use the same a_2/b_2 pair and move over the same way, and other bindings probably do too. Once nothing references a_2 and b_2, the ka classes can likely be deleted, but I'll search for remaining callers first. I keep the order of lookups and the id reassignment exactly as they are, because the error message depends on them. Other quirks stay untouched as well, like TransportCardBinding's root cast sitting between the barrier and content lookups.

A test should inflate the search layout and assert that bind returns a binding whose fields are non-null. It should also check that getRoot is the inflated view. For the failure path, I'd feed bind a tree missing one required view and confirm the exception names that view's ID. Feeding it a tree missing two views would pin that the earlier one in lookup order is reported. A tree without the guideline should show whether bind still succeeds, since the guideline has no null check.